Several test classes each carry their own copy of the same small helpers: typing into an EditText, reading a TextView's text, getting the next started activity's intent, and idling the main looper for some milliseconds. The copies drift and clutter the tests. Shared helpers should live in one place that every test inherits.

SupAccountJobsTest has private static type, text and next methods. Similar copies sit in SupplierJobsTest, GoodsJobsTest, SearchCollectCallJobsTest, MapNoteJobsTest and WelcomeActivityTest, some taking an Activity and some a View. All of these tests already extend AppTest, so the natural home is protected static helpers there. I'll add type(Activity,int,String), text in both Activity and View forms, next(Activity), and idle(long ms) wrapping idleFor on the main looper. The per-class copies then go away, along with the imports nothing else uses, such as EditText here and Looper and Duration elsewhere. SupplierJobsTest's idle takes an int, so callers passing int literals still compile against idle(long).

Name clashes need a look. GoodsActivityTest's private next returns a class-name String rather than an Intent, so I'll rename it to opened. WelcomeActivityTest keeps its own next(WelcomeActivity), and that overload should still resolve cleanly. MapNoteJobsTest's no-argument idle() is a different signature and can stay. Nothing here changes behaviour, so the existing tests passing unchanged is the check.